In the photo viewer, a failed file copy or media lookup should not crash the app or offer a broken file. If the share copy fails, for example because the app's files folder cannot be written, tapping Share should do nothing and leave the viewer open instead of crashing. A failed copy during "set as wallpaper" should show the existing "failed to set wallpaper" message rather than going on with a missing or partial file. Cursors and asset or file streams opened along these paths should always be closed, including on failure, so they do not leak.

Today the Share menu item passes whatever `createShareChooser(pager.getCurrentItem())` returns straight to `startActivity`. The asset copy inside the chooser builder opens an `InputStream` from the assets and a `FileOutputStream` into `getFilesDir()`, and closes them only after a successful loop. If the copy throws, neither stream is closed, and the builder probably ends up returning no intent. `startActivity` with no intent is what takes the viewer down. The same pattern shows up in the wallpaper paths: the asset stream handed to `WallpaperManager.setStream` is never closed at all.

The export that saves a copy into public storage catches `IOException`, prints it, and still returns `snapshotUri`. That URI then points at a file that may be missing or partial. The wallpaper flow takes that URI and immediately does `new File(uri.getPath())` and `findOrInsertMediaUri`, which hands a bad file to the chooser. If I make the export report failure honestly, that call would fail on a null URI. `findOrInsertMediaUri` also never closes its cursor, neither when it finds a row nor when it falls through to inserting one.

My plan is to keep the existing shapes and make each failure explicit. The share handler checks for a null chooser and simply does nothing. The export sets `snapshotUri` to null in its catch. The wallpaper caller checks for null, shows the `failed_to_set_wallpaper` toast and returns. This reuses a string the user already sees for wallpaper failures, so no new message is needed. For the streams I use try-with-resources rather than adding finally blocks. The copy loop and both `setStream` calls already sit in try/catch blocks, so declaring the streams in the try header is the smallest change that closes them on every path. For the cursor, I read the id, close it, then return. On the fall-through path I close it when it is non-null before the insert.

There are some edge cases. `moveToFirst` can be false on a non-null cursor, and that case still has to close it. Opening the asset stream now happens before `awaitingWallpaperResult` is set. If the open fails, the flag is never raised, which is consistent with the existing comment that the flag is reset on failure. In the share copy, the content URI is built while the output stream is still open. A plain `FileOutputStream` writes straight through, so the bytes are probably already on disk, but this is worth a glance. The companion gallery activity has the same leaks and the same ignored copy failure in `saveToPictures` and `findMediaUri`, so it gets the matching treatment to keep both screens behaving alike.

A test should pin down the crash case directly. It shares once successfully, then replaces the files folder with a plain file so the copy must fail. It then invokes the Share menu item and asserts that no activity was started. Covering the wallpaper toast on a failed export would be a useful follow-up if storage can be made to fail in the test environment.